When a user picks "cache and play" for a track that is already downloaded, nothing plays. The service notices that the file is in the cache and reports that it is already cached, but the playback the user asked for never starts, so they have to go back and press play by hand. Cache-and-play should start playback right away when the file is already on disk, just as it does once a fresh download finishes. A test should cover this case.

In `AudioCacheService`, the already-cached branch of `download` builds a broadcast carrying `FROM_URI` and `TO_PATH`, sends it through the local broadcast manager, and returns true. It never looks at the `autoplay` flag or the `autoplayIntent` that the caller passed in. The playback request only has an effect on the path that queues a real download. So a request for a track we already hold is answered with the broadcast alone and is then dropped.

My fix is to send the `autoplayIntent` in that same branch, right after the broadcast, and only when autoplay is requested and the intent is not null. If the pending intent has been cancelled, I catch `PendingIntent.CanceledException` and ignore it, so a stale screen intent can't break the return value or the cached state. I prefer firing the intent from the service over asking the UI to react to the already-cached broadcast. The caller already hands us the intent to send, and it should fire whether or not the file had to be fetched. The broadcast and the true return value stay as they are.

The test needs the same pending intent in two places, so I'm moving its construction into a small `play()` helper in `AudioCacheServiceTest`. The queued-download test uses it through `onStartCommand`. The cached-entry test then calls `download(uri, false, true, play())` in place of the single-argument form. After the existing checks on the broadcast path and the READY state, it should assert that the next started service intent has the action "PLAY". That check pins down that cache-and-play on a cached file actually leads to playback.